The ContextMenuTest helpers and the missing-asset check are more verbose than they need to be. Reading a stream into a byte array goes through a temporary buffer by hand, and the check that a missing gallery asset is rejected uses a try/catch with a manual AssertionError. The test should express both intents directly, so it is easier to read and maintain, while still proving the provider rejects missing assets.

Right now the bytes helper opens the stream in try-with-resources, copies it into a ByteArrayOutputStream with transferTo, and returns toByteArray. InputStream.readAllBytes does the same job in one call and keeps the stream closed by the resource block, so I can drop the intermediate buffer and the ByteArrayOutputStream import. The missing-asset check calls openInputStream on the content URI for gallery_0/none.png, throws an AssertionError if nothing fails, and in the catch asserts that the FileNotFoundException message is non-empty. JUnit's assertThrows with a lambda states the same expectation and fails clearly when no exception appears, so I'll use it.

One thing changes in what is checked. assertThrows as I'll write it only verifies the exception type, so the non-empty message assertion goes away, and with it the assertFalse import. I think that is fine because the test's purpose is that a missing asset is not served, not what the provider's message says. If someone wants the message pinned later, assertThrows returns the exception and it can be checked then. The lambda has to compile against the checked FileNotFoundException, which assertThrows' ThrowingRunnable allows. The other assertions stay as they are: the whale.png bytes compared against the asset and the image/png type.